The Boolean flags passed through the card list view model have misleading names. Marking a card, marking it done and toggling a checklist item all take a parameter called "preview", though the value is really whether the card is done or the item is checked. Downstream helpers call the same value "oldUpdated" or "hasDetails". Anyone reading or calling these functions is likely to pass the wrong thing. The names should say what the flag means, consistently, with behaviour unchanged.

Right now markCardAt and markDone in ColCardListViewModel take a Boolean named preview. They forward it unchanged to SyncAndNotifyView and ReplaceCardLauncher.run, which both hand it to KanbanManager.updateCard. Inside those helpers the same value is called oldUpdated and hasDetails. checkChecklistItem also calls its flag preview and passes it to ToggleCardSelectionCoroutine.run along with the item. "preview" doesn't describe any of these uses. The flag is the done state for the two card paths and the checked state for the checklist path, so three different names for one value is the real problem.

I'm renaming the parameter to done in markCardAt and markDone, and to checked in checkChecklistItem. In the two helpers I'm renaming oldUpdated and hasDetails to done so the chain down to updateCard reads the same all the way. ToggleCardSelectionCoroutine's own parameter name still needs a look. I'm not adding an enum or a wrapper type, because the flag is a plain two-state value and a new type would touch every caller for no gain. The value and argument order stay the same everywhere, and the early return on an invalid position is untouched, so behaviour shouldn't change. I do need to check callers that pass preview = ... as a named argument, because those would stop compiling. A test should confirm that the Boolean given to markDone and markCardAt still reaches updateCard with the same value.